The same small helpers go by different names across the app. The "is this collection null or empty" check, the "fetch a localized string by resource id" lookup, the large-screen layout check and the call that restarts the download service with the current list are each spelled several ways from one screen to the next. This makes the code harder to read and search, and easy to mix up. Every caller should use one consistent, descriptive name for each helper. No screen should change in behaviour: the downloads list, channel management, clear bookmarks, related content and the tutorial overlay must all work as before.

In the downloads list fragment, emptiness checks go through `AppUtils.isNullOrEmpty`. They guard `showAssets`, the per-item click handler, loading from the "downloadIds" argument, choosing the title for a single-group screen, `updateMenuVisibility`, the pop-or-refresh decision in the resume path, `onDownloadsUpdated`, `deleteDownloads` and `countDownloads`. Localized text comes from `LocalizedText.getString`, for the toolbar title, the placeholder texts and the cancel/ok labels of the delete sheet. Other screens do the same jobs under other names. Channel management uses `AppUtils.isEmpty` and `LocalizedText.get`. The clear bookmarks fragment and the tutorial overlay branch on `AppUtils.isFeatureL()`. So one concept has two or three spellings, and "feature L" says nothing about what it tests.

I am settling on one name per concept. `AppUtils.isEmptyCollection` replaces `isNullOrEmpty` and `isEmpty`. `LocalizedText.getResourceText` replaces `getString` and `get`. `AppUtils.isTablet` replaces `isFeatureL`, because the callers use it to pick the large-screen layout: the toolbar is hidden, or the button list is placed by `alignViews` instead of being centred. In the downloads fragment, the call that restarts the service once nothing is active becomes `DownloadService.scheduleJob`. Its arguments stay the same, the context and `DownloadListManager.getInstance()`.

I could keep the old names as thin aliases, but then both spellings would stay valid and the drift would come back. So I am renaming at the definitions and updating every call site in one pass. The compiler then finds any caller I miss, since the old symbols no longer exist. `LocalizedText.getFormattedString` keeps its name; I am only folding the plain lookup variants together.

The main risk is meaning. Call sites such as `downloads.get(0) == null` after the check, `assets.size() <= 1` in the resume path, and the handling of `getSerializable("downloadIds")` depend on the helper returning true for null as well as for an empty list. The null handling of the renamed method has to match the old `isNullOrEmpty` exactly. I also still need to check whether `isEmpty` and `isNullOrEmpty` really behaved the same before I merge them; if one of them did not treat null as empty, channel management's `receiverList` checks would change behaviour. The same goes for `getString` and `get`: I need to check whether one of them formatted or escaped text differently, especially for the `_html` bookmark text. For `scheduleJob`, the name hints at deferred work, so I need to confirm it still starts the service with the current list, and that `NotificationManagerCompat.cancelAll()` right after it is still correct.

Many more callers than these five screens probably use these helpers, so the rename will touch files beyond the ones I have open. Comments that name the old method, such as the one in the clear bookmarks toolbar setup, should be updated too so they stay accurate.

Tests should pin down `isEmptyCollection` for null, for an empty list and for a one-element list, so that callers relying on the null case cannot regress. A downloads-fragment test should check that the delete menu item is hidden when `assets` is null or empty, and that the screen pops when one or no group remains. A test for `getResourceText` should check that it returns the same text the old lookups did for a plain key and for an HTML key. The branches on `isTablet()` should still hide the bookmarks toolbar and skip centring the tutorial button list on large screens.